The hand-written Moshi adapter for the cancellation-rule DTO (EvroLorDto), and its sibling adapters, do not build against the Moshi library we depend on. They call reader and writer methods with short, unclear names (S0, H, V, y, p0, d, z, j), use Types.d, and import constructor-marker helpers from packages that don't match Moshi's API. I want these adapters to build and run against the real Moshi API while keeping their current behaviour: the same JSON keys, the same handling of unknown keys, and the same use of defaults when fields are missing. Room-registration data depends on them for parsing and serialising.

EvroLorDtoJsonAdapter reads an object by looping while reader.hasNext(), picking a branch from an option index, and skipping unknown keys with two calls. It then closes the object and either calls the primary constructor, when mask equals -57, or looks up the synthetic default constructor reflectively. Writing opens an object, emits six named fields, and closes it. Apart from hasNext, none of the reader, writer or Types calls use names that Moshi's JsonReader, JsonWriter or Types publish. The constructor marker also comes from an import, support.ConstructorMarkers, whose origin is unclear. I don't want to depend on that.

Each call maps directly to a public Moshi method. S0 becomes beginObject and H becomes selectName. V followed by y becomes skipName then skipValue. p0 becomes endObject. On the writer, d, z and j become beginObject, name and endObject. Types.d, called with a container class and an element class, becomes Types.newParameterizedType. For the marker I'll alias com.squareup.moshi.internal.Util as ConstructorMarkers and use its DEFAULT_CONSTRUCTOR_MARKER. I could write a small local holder for the marker class, but Moshi's own generated adapters use this field. The import alias also means I don't touch any call site except the property name. The tradeoff is that the package is internal, so a Moshi upgrade could move it. I'll accept that for now.

In this file the marker is one entry of the boxedTypes array, next to Int::class.javaPrimitiveType!!. Because the entries there are asserted non-null, I add !! to the marker as well so the array stays typed as non-null classes. The CancelType and RoomAttributeDto adapters pass it straight to getDeclaredConstructor, so they don't need it. The mask arithmetic, the -57 check, the option table, and the mismatch of writing value_.items under the key "cancelTypeDetails" all stay as they are. This work is about the API, not about behaviour. Unknown keys still need both skipName and skipValue, in that order, or the reader will be left in the wrong place.

The same mapping applies to EvroLorDto_CancelTypeJsonAdapter and SaveBuildingInfoBodyDto_RoomAttributeDtoJsonAdapter. It also applies to RoomDetailDtoJsonAdapter, which uses a second alias, AdapterUtil, with two masks across 44 options. I still need to go through the rest of the project for any other adapter that uses the same short names or the support and jsonutil imports.

Tests should decode a full EvroLorDto JSON object and check that every field and the nested CancelType list come through. They should check that an unknown key is skipped without breaking later fields. When a defaulted key is missing, the test should check that the default-constructor path runs and gives the declared default. Finally, a round trip through toJson should emit exactly the six key names in their current order, with null values written for null fields.